The one-by-one conversation practice in the listening courses does not play its question audio reliably. It looks for the audio in the wrong local folder and asks for the download from the wrong course location. When a download fails, the screen requests the same file again and again without end. The audio should be found, fetched from the right place, and a failed fetch should stop instead of looping.

Today showQuestion builds the audio path from SystemData.getAudioDir() and reads the bytes with readMp3File. When the file is missing, it calls startDownload with currentCourse.filePath and asks for message 24 when done. The handler for 24 calls showQuestion again no matter what. So if the download goes to a different directory than the one checked, or simply fails, the file is still missing and a new download starts, forever. My plan is to look the file up under getImageDir() and read it with loadFileBytes, which are probably where downloaded course files actually land. The download should take currentCourse.folder as its source, which is probably the course's storage folder. I still need to check that startDownload writes into that same directory and that it sets arg1 on message 24.

For the loop, I'd rather guard the handler on success (arg1 == 1) than add a retry counter. A counter would still waste downloads on a file that cannot be fetched. The existing rule that files of 10 bytes or less count as missing stays as it is. A test should cover two cases. First, an audio stem that is already stored locally gets a prepared MediaPlayer without any download. Second, a failed download (arg1 0) does not trigger another showQuestion or another download.